A plot saved by walking its boundary in automatic mode has no entrance recorded. When the user opens that plot from My Farm, the details screen should load normally and simply show no entrance marker. It must not fail or show a broken state. Users who walk a field and then want to review it should be able to reach its details.

The automatic-mode test walks a square, checks that the saved farm's area is close to 10000, and confirms that "保存成功" is spoken. After that it stops. Nothing follows the saved plot into My Farm and its details screen. A walked plot is saved without an entrance, and PlotDetailsActivity probably assumes an entrance exists when it draws rukouMarker, so that path needs a look and likely a null guard. Loading should still finish, with statusLayout becoming visible, and rukouMarker should stay null instead of being built from missing coordinates.

I am extending the existing walk test rather than writing a new one, because it already produces exactly the kind of record that matters here. I'll reuse MyFarmActivityTest's openMyFarm and row helpers to click the first row and catch the started intent. The test checks that the intent targets PlotDetailsActivity, builds that activity from the intent, waits for statusLayout to become VISIBLE, and asserts that rukouMarker is null. The test name changes to reflect that the details now open too. I'll add the View import for the visibility check.